AttributionDialog overrides DialogFragment and AlertDialog.Builder members under unclear single-letter names such as j(), c(), f(), r(), a() and b(). That makes it hard to read and maintain, and it does not match the standard framework API. The dialog should use the normal lifecycle and builder names and behave exactly as it does today.

The dialog has two overrides. j() runs after super.j(). If f() returns a dialog that is showing, it finds the android.R.id.message TextView and gives it LinkMovementMethod so the URLs in the text can be tapped. c(Bundle) builds a SpannableString from the attribution text, linkifies only WEB_URLS, and builds an AlertDialog through r() and a chain of a()/b() calls. Going by each call's position and arguments, these map to onStart, getDialog, onCreateDialog, requireContext, setTitle, setMessage, setPositiveButton and create. The other dialogs in the project probably get the same renaming, so I should follow their pattern, for example requireContext() in the Builder constructor.

The risk here is overloading. The two b() calls differ: one takes a CharSequence (setMessage), and the chain ends with a no-arg call (create). The two a() calls also differ: one takes only a title resource and the other a resource plus a listener. I keep the link setup in onStart and not in onCreateDialog, because the message view exists only once the dialog is shown. A test should show the dialog and check that the message TextView uses LinkMovementMethod, has the title, and has one OK button.